The background service that uploads stored position points has two problems. When an upload is rejected or fails, it immediately rebuilds and resends the same batch, so one bad response or a lost network turns into a tight retry loop. It also batches rows by case only but uploads and deletes using the first row's task, so points from another task in the same case get sent under the wrong task. After a failure the loop should stop and the points wait in the database for the next start. Each batch should hold only rows from one case and one task.

Today the handler builds a batch from `uploadList` by taking every row whose caseId matches the first row's caseId. Status "1" rows go to `pointsSignToArrive`, status "2" rows go to `pointsArriveToFinish`, and other statuses are skipped. Then it sets the `caseId` and `taskId` fields from the first row and uploads. On success it deletes and sends `MSG_WHAT_CONTINUE`. On failure it sends `MSG_WHAT_FAILED`, which only resets the batch lists and ids. `uploadList` is left untouched, so the same first row gives the same batch, and the request goes out again at once. Nothing slows it down, so a server that keeps rejecting, or a dead connection, spins the handler without end.

The smallest fix for the loop is to clear `uploadList` in the `MSG_WHAT_FAILED` branch. The rows stay in the database, and the class comment says every start reloads status "1" and "2" rows, so nothing is lost. The retry simply moves to the next start. I could add a retry count or a delayed resend instead, but the service already has a natural retry point. A timer would add state and could still fail over and over with the network down. I also update the class and constant comments so they say FAILED ends the loop.

The second problem is the grouping. The batch is chosen by caseId alone, yet the upload and the deletion afterwards use only the first row's taskId. Rows with the same caseId but a different taskId get sent under the wrong task. I will read the first row's taskId alongside its caseId and require both to match. I compare taskIds with `TextUtils.equals` so a null taskId does not throw. The caseId comparison still calls `equals` on the row's value, as it does now. I need to check that `TextUtils` is imported. I also need a look at how the success path removes rows from `uploadList` and the database. If it removes by caseId only, rows of another task could be dropped before they are uploaded, so it has to match the new grouping. The comments about grouping get corrected too.

A test should check three things. First, a failed upload produces exactly one request and leaves the stored rows in the database. Second, rows with the same caseId and two taskIds go out as two separate uploads, each with its own taskId. Third, a row with a null taskId is grouped without a crash.